SavePreferencesUsecase.save returns a type called g_2 from package t10. The name says nothing, so callers can't tell they get a single-value Rx stream that maps the raw response. Other call sites that build the same kind of mapped Single have the same problem. The return type and the construction should use a readable, recognisable Rx type so the code is clear to read and maintain.

Today save builds the preferences request Single and wraps it in t10.g_2 along with an RxFunctionAdapter around SavePreferencesResponseMapper.INSTANCE. The declared return type is g_2<*, *>. That wrapper is used exactly like RxJava's own single-map operator: it takes a source and a mapping function. So I'll replace it with io.reactivex.internal.operators.single.SingleMap and use that as the return type. I'm not adding a new alias, because the library type already says what this is. Calling .map on the Single would also work, but it would change the declared type in ways callers might depend on. Naming SingleMap directly keeps the shape the same.

Other places use g_2 the same way. The business-retailer creation in ClickDispatcher2 and the media upload in ViewClickDispatcher need the same swap. Files that only import t10.g_2 without using it should drop the import. Before deleting anything, I still need to check whether anything else references t10.g_2. A test should confirm that save still emits what SavePreferencesResponseMapper produces.